Several things in the live classroom screen are broken or missing. The screen-recording control exists but cannot be reached from the floating canvas tool menu. When the PPT data for the course arrives, nothing is shown because that response is never turned into slides. Leaving the classroom can also go wrong: the chat pages are dropped at once, before the room has actually been left, so the leave notice and logout may not run cleanly. Teachers and students need to record the screen, see the course slides, and leave the room reliably.

Right now the exit path quits the room asynchronously. Its onSuccess calls sendLeaveRoom and then logs out, but mFragments.clear() runs straight after the quit call is started, without waiting for the callback. sendLeaveRoom probably reaches the group chat through the fragments list, so clearing it first can leave the leave notice with no fragment to send through. I'll move the clear into onSuccess, after sendLeaveRoom and the logout. In the failure path the list then stays as it is, which seems acceptable because the activity is being torn down anyway. drawview.clearArrayBitmap() and avRootView.clearUserView() still run right away as before.

For the slides, the UI handler has no branch for msg.what == 1. I'll add one that parses msg.obj as JSON and passes its "data" object to loadPPT. It belongs in the same else-if chain as the whiteboard and rating branches. I still need to confirm that RATING_COURSE_CODE and the other codes handled there are not also 1. If one were, the new branch would take its messages. A reply without a "data" object would pass loadPPT a null JSONObject, so I also need to check what the request that posts code 1 actually returns.

The menu is a FloatingActionMenu from -90 to 90 degrees. I'll append recordScreenBtn to it and update the comment from 6 to 7 sub buttons. recordScreenBtn has to be built from its view the same way nextBtn and the others are, before the menu is built, and I still need to check that. The unused ImageView field line goes away. Tests should check three things: quitting the room sends the leave notice before the fragments are cleared, a code-1 message loads the slides, and the canvas tool menu offers a working record button.